The workflow step handler creates its DAOs and services (step, portfolio-step, document, portfolio and message) from the caller's bare user id. The other workflow resources pass the processor's request context instead. Because of this, the handler's reads and writes do not carry the same caller context as the rest of the workflow API. Listing and inspecting steps, inserting steps and adding comments should hand their data-access objects the same context the other handlers use. Then everything done on a request is attributed and scoped the same way, whichever endpoint performs it.

Every data-access object in this handler is built with `getCurrentUserId()` as its second argument. That covers `WorkflowStepDao` in the template step lookups, `WorkflPfStepDao2` in the portfolio step lookups and in add/insert, `WorkflDocumentDao2` when copying the document map for an inserted step, `PortfolioDao2` when marking a new current step, and `PfMessageService` in `addComment`. Elsewhere in most of the workflow resources the second argument is a context object: `DocumentCheckLogService` already receives `this.getRequestContext()`, and other places pass `getDaoContext()`. So this handler is an odd one out, along with `WorkflowAccessTypeHandler`, which also builds `WorkflAccessTypeDao` with `getCurrentUserId()`. Its DAOs get only an identity, not the full context the processor holds for the request.

I think the cause is naming rather than design. A method called `getCurrentUserId()` was used in two different roles. In some places it supplied a real user id, such as the argument to `findCurrentStep` or `findPortfolioDetails`. In others it was simply whatever the DAO constructor accepted. Anything the DAO layer takes from that argument, for example who created or changed a row, is probably narrower than what the request context provides. Sorting this out means separating the two roles.

My plan is to pass `getRequestContext()` at every DAO and service construction site in this handler. I am not adding a new accessor, and I am not keeping the user-id overloads alive. Other resources already use `getRequestContext()` for exactly this purpose, so matching them gives one convention across the workflow API. The `getDaoContext()` callers in the other workflow classes need the same switch so that only one spelling remains. Where a caller truly needs an id, as in the `findCurrentStep` and `findPortfolioDetails` calls, it should ask for it explicitly through `getSessionUserId()`. That way no call site depends on the ambiguous name. In this handler every use is a constructor argument, so all of them move to the context.

The behaviour visible to callers must not change. The right checks (`assertDataRight`, `requireRightForPair`) and the error paths stay as they are: the 500 "has no workflow steps" messages, the `itemNotFound` for a missing `WorkflPfStep`, and the "Step index must start at zero" check. Only the object handed to the DAOs changes. The step-insertion path needs the most care. `shiftStepsFrom`, the document-map copy and `setCurrentStep` all run on one connection. If their DAOs now read different context fields, I want them all to see the same context. Otherwise part of one insert could be attributed differently from the rest.

Some things still need a look. I should check whether the DAO constructors still have overloads that take a `Long`, and whether any caller outside these classes still uses them. If none do, they can probably go. I also need to confirm that `getRequestContext()` is filled for every session type that reaches this handler, including external signature sessions, so a DAO never receives a null context where it used to get an id. Files not covered here may still call `getCurrentUserId()` or `getDaoContext()`, and they need the same treatment.

Tests should pin down three things. First, listing and detail calls for template steps and portfolio steps return the same maps as before. Second, inserting a step at the current index still shifts the following steps, copies the documents and sets the new current step, and the rows written carry the acting user from the request context. Third, a comment added through `addComment` is stored with the expected author. A check that an external-session request still reaches these DAOs with a usable context would cover the riskiest case.